The subscriber index and the code that sets up the event bus refer to the bus through single-letter types such as `c_2`, `d_2`, `a` and `b`, and through methods such as `c()`, `k()`, `m()` and `g()`. Nobody can tell from reading it what is registered, posted or looked up. App startup also reaches into builder fields by hand. Please make the index and its callers use greenrobot EventBus's own public meta types and API. The subscriber table should read plainly, and startup should install the default bus through the library's supported path. Delivery behaviour must not change.

Right now the index class implements an interface named `c_2`. It keeps a `Map<Class<?>, b>` and fills it in a static block. For each subscriber class it builds an `a` object from the class, the flag `true` and an array of `d_2` entries, each giving a handler name, an event type and `ThreadMode.MAIN`. It then stores that object under the key returned by `info.c()`. Lookup is an overridden `a(Class<?>)` that returns the map entry, with a separate branch for classes that have no entry. Only the `ThreadMode` import already comes from `org.greenrobot.eventbus`. Every other name is opaque, so the index cannot be read without already knowing the library's internals.

The root problem is that these opaque types stand in for greenrobot's meta package: `SimpleSubscriberInfo`, `SubscriberInfo`, `SubscriberInfoIndex` and `SubscriberMethodInfo`. The lookup method is really `getSubscriberInfo`, and `c()` is really `getSubscriberClass()`. I want the index to implement the real `SubscriberInfoIndex` so that `EventBus.builder().addIndex(...)` accepts it directly. That lets App drop its hand-written setup, which checks whether the builder's `j` list is null, creates it, adds the index, and guards a static field inside a `synchronized` block. The same goes for the hand-rolled ThreeTen initializer, which can become `AndroidThreeTen.init(this)`.

I am choosing to rename to the library types rather than keep local aliases or wrap the opaque classes. A wrapper would still leave `addIndex` unusable and keep App poking at builder fields. Renaming also means the generated-index format matches what the annotation processor would emit, so future entries can be checked against the library's documentation. Each subscriber keeps its `true` flag, the same method names, the same event classes and `ThreadMode.MAIN`, and the map keys stay the exact classes. A subclass still gets no entry from its parent, and each class still appears once.

Edge cases: installing the default bus more than once must still fail, not silently replace the bus. `installDefaultEventBus` should throw `EventBusException` in that case, much like the manual check it replaces, but I should confirm that against the library version in use. Lookup for an unregistered class must still fall through to the same path as before. The handler names are matched by reflection, so they must remain byte-for-byte identical. Renaming a handler or changing its parameter type without updating this table breaks delivery, as the existing comment warns.

The callers must change in the same step. Every `c_2.c().k(this)` becomes `EventBus.getDefault().register(this)`, every `m(this)` becomes `unregister(this)`, and every `g(event)` becomes `post(event)`. Every `@l_2` annotation becomes `@Subscribe`. This applies across App, BaseActivity, BaseChatFragment, DiscoverFragment, DiscoverChatStartHandler and probably the other subscribers listed in the index, such as SearchFragment, PremiumActivity and LaunchActivity. App's superclass `b` becomes `MultiDexApplication` at the same time. The build dependencies also need a look, so that the real greenrobot and threetenabp artifacts are on the classpath.

A test should build the bus with this index and assert that `getSubscriberInfo` returns an entry for each listed class and null, or the fallback, for an unlisted subclass. It should also check that every `SubscriberMethodInfo` resolves to a public method on its class, with a matching name and single parameter type. Finally, it should post one event of each type and verify that the expected main-thread handlers receive it, and that a second default install throws.